The private helpers in the VAT report dialogs have misleading names. In VatRegisterReportDialog, fixContentBorder actually builds the whole form layout, and applyBindings binds record columns. Readers are misled about what each step does and why the constructor calls them in that order. The names should say what the methods do.

In VatRegisterReportDialog the constructor first wires the registry combo's listener, which updates titleField. It then calls fixContentBorder, which builds the period FormPanel2 with a LabeledBorder and adds owner.createPanel(true) to the south of the content pane. After that it calls applyBindings, which takes getRecord() and sets the column names VatRegisterReport reads. Neither name describes its body. The same mismatched names appear across the sibling ReportWindow dialogs, where the bodies differ from class to class, so I rename per class according to what each method really does: buildLayout for layout and bindFields for binding.

This is a rename only. Here I keep the existing call order, layout and then binding, because changing the order isn't the goal and the binding may depend on fields being in place. The existing comment about REGISTRO, TITULO, FECHAINF, PAGINI and MARGENIZQ stays with bindFields. Both methods are private, so I only need to update the constructor calls. A check should confirm the dialog still shows the same layout and that the record carries the same column names.